In the boost-loading screen, the code that animates the percentage text before showing the reclaimed size keeps its two animations in local variables named `ased` and `s`. Those names say nothing about what the animations do, which makes the sequence hard to follow. Rename them so the code reads clearly, with no change in behavior.

Right now the block loads `R.anim.scale_down_anim` into a local called `ased` and gives it an `AnimationEndListener`. When that animation ends, the listener calls `setReclaimedSizeText(reclaimed)`, loads `R.anim.scale_up_anim` into a local called `s`, and starts it on `binding.tvTotalSizePercent`. The outer code then starts `ased` on the same view. It is unclear where `ased` comes from, and a single letter like `s` hides that this is the scale-up half. A reader has to look up the anim resource names to see that the text shrinks, swaps to the reclaimed size, then grows back.

I'll rename them `scaleDown` and `scaleUp` to match the resources they load. I'm keeping this a pure rename. I won't pull the nested listener into a helper or change the order of calls, because the point is readability without any risk to timing. Both variables are local to this method, so nothing else needs updating beyond the two `startAnimation` calls and the `setAnimationListener` call that use them. No new test is needed, and existing behavior should be unchanged.